The DateUtils helper that returns how many days a date is from today gives 0 whenever the date falls in a different calendar year. That makes dates near New Year look like "today" and hides real distances. It should return the true calendar-day difference, negative for past dates and positive for future ones, across any year boundary, and its Javadoc should say so.

Right now the method compares `cal` (the given date) and `pre` (now), and only when both have the same `Calendar.YEAR` does it subtract their `DAY_OF_YEAR` values. Any other case falls through to `return 0`. So December 31 versus January 1 of the next year reports 0 instead of -1, and a date from several years ago reads as "today". Callers that treat 0 as "same day" get the wrong answer for them. The day-of-year semantics are intentional, as the existing comment says: 23:59 yesterday versus 00:01 today gives -1. I keep that semantics.

I compute the day-of-year difference first and then walk the earlier calendar forward one year at a time until the years match. Each step adjusts by that year's `getActualMaximum(DAY_OF_YEAR)`, which handles leap years without doing the arithmetic myself. Computing elapsed milliseconds would drift with DST and break the calendar-day meaning, so I avoid it. Adding a year to a Feb 29 date can shift it, but only after its max has already been counted. The changed calendar is not the value the method returns, so a shifted DAY_OF_YEAR is never read afterward. Tests should cover Dec 31 versus Jan 1, spans that cross a leap year in both directions, a multi-year gap, and the unchanged same-year case.